TimeLineGroupItem still refers to its date fields through Hungarian-style names such as mYear, mMonth, mDay and mTimeLineMonth. These read unlike the surrounding Kotlin code, where properties carry plain names. The timeline grouping code should use those plain names consistently, with no change to grouping behavior.

TimeLineGroupItem copies the date parts from a media item in its constructor (mediaItem.year, month, day, timeLineMonth), but it stores them in fields prefixed with m. isSameGroup compares those same prefixed fields between two items. The base GroupItem, or another file, is probably where the properties are being renamed to year, month, day and timeLineMonth. In that case this class has to follow the rename or it stops compiling. I'll update both the constructor assignments and the isSameGroup comparison to the new names. A local alias would only keep the old naming alive.

The logic has to stay exactly as it is. isSameGroup still checks date, timeLineType, year, month, timeLineMonth and day for equality. I still need to look at writeToParcel, the parcel constructor and any other callers of the old names, so serialization order and field access keep matching. A test should confirm that two items built from the same media item are still the same group, and that one differing field, for example day, breaks the match.